The per-mode stat placeholders (kills, deaths, wins and losses for duel1v1, battle1v1/2v2/3v3, duelbot1v1/2v2/3v3 and ffa) still ask the stats store for each mode by a plain string name. Stats for these modes are kept per game kind, so the placeholders probably do not line up with what is recorded and can show the wrong numbers, such as zeros after a player has clearly won or lost. Other plug-ins such as scoreboards and holograms read these placeholders, so their values should match the counts the plug-in's own stats menu shows. The placeholder names themselves must stay the same.

Today the placeholder expansion answers identifiers like duel1v1kills, battle2v2deaths, duelbot3v3won or ffalost by calling StatsManager.getKills, getDeaths, getWins and getLost with the player's name and a literal string such as "duel1v1" or "ffa". A later block in the same method handles other modes and already passes GameTypes constants. The comment above the globalelo check says these string-named modes must stay in step with how StatsManager stores each mode, and that is what has drifted. The kill, death, win and loss counts for these kinds are looked up by GameKind, not by name. So the string calls probably miss the stored values, or depend on an overload whose naming no longer matches the records.

The fix I want is narrow. Every one of the 32 kills, deaths, won and lost branches for the eight kinds should pass the matching GameKind constant: DUEL1V1, BATTLE1V1, BATTLE2V2, BATTLE3V3, DUELBOT1V1, DUELBOT2V2, DUELBOT3V3 and FFA. That needs an import of GameKind next to the existing GameTypes import. The identifier strings that users put in their configs do not change, so nobody's scoreboard breaks. I also need to confirm that StatsManager offers the GameKind-taking overloads for all four getters, and that each constant names the mode the identifier promises.

I don't want to convert the string into a kind at runtime, for example by upper-casing the suffix and calling GameKind.valueOf. That would hide typos until a server owner hits them, and it would throw on odd input. Explicit constants fail at compile time if a kind is renamed, and they sit next to the identifier they serve, which keeps the long chain of ifs easy to audit. I also don't want to route these through the GameTypes block. GameTypes and GameKind are different axes in this code, and the comment already sets the later GameTypes block apart from these modes.

The elo placeholders are different. globalelo keeps calling StatsManager.getEloGlobal, and the per-kind elo lookups still take plain string names. I leave those alone because elo is stored by name. What I do change is the comment, so that it tells the truth: elo by string name, kills, deaths, wins and losses by GameKind constant, and GameTypes for the later block. Without that, the next person reading the comment would "fix" the stats calls back to strings. The FFA and duelbot kinds are the edge cases to check most carefully. FFA is a GameKind in the battle menu code, but I should confirm that FFA and the duelbot kinds record all four counters under those constants rather than under some other key.

Other parts of the plug-in are being reworked at the same time: the battle, ranked and unranked menu clicks, and the kit option order. Those don't touch this file, and the placeholder switch stands on its own. I should still check that nothing else calls the string-keyed stat getters for these kinds, since those calls would show the same mismatch.

A test should drive a real game and then read the placeholders through the expansion. For example, Steve beats Alex in an unranked normal duel1v1. Then Steve's duel1v1kills and duel1v1won should be non-zero and equal to what the stats menu shows, and Alex's duel1v1deaths and duel1v1lost should match his menu the same way. The test should also read at least one kind that was never played and expect its starting value, so I can tell a miss from a real zero. globalelo should still read the starting elo, or the value set with /elo set, unchanged.